The print methods on the `DocumentWindow` interface (`canPrintPage`, `printPage`, `createPrintJob`) take a `PrintConfig` as the job or config argument. Callers that drive printing hold a `DocWindow`, not a `PrintConfig`, so their calls do not fit. The interface should accept the type that callers actually have, so printing works from them.

Right now `DocumentWindow` imports `emo.file.print.PrintConfig` and uses it in three signatures: the `job` parameter of `canPrintPage` and `printPage`, and the `config` parameter of `createPrintJob`. The comment says `canPrintPage` takes exactly the same arguments as `printPage`, so the two have to change together. I am changing all three to `app.ui.DocWindow`. After that this file no longer needs the `PrintConfig` import, so I am replacing it with the `DocWindow` import. `PrintDocument` is still the first argument of `createPrintJob`, so its import stays.

The parameter names (`job`, `config`) and the `boolean ward` argument stay the same. Only the type changes. The implementing classes and every caller probably need the same type change, and I still need to find and update them so the project compiles. A test should check that an implementation accepts a `DocWindow` for all three calls, and that `canPrintPage` and `printPage` still agree on the same argument list.